HomeItemTarget names its image view field and constructor parameter as an author avatar, yet the view actually receives the home item's thumbnail. Rename them so the names match what the view shows, without changing any behaviour.

HomeItemTarget is a Picasso Target built from a type, a HomeItem and an ImageView. Once the bitmap loads, onBitmapLoaded puts it into that view first and then stores the daily picture, which comes from mHomeItem.getThumbnail(). The field comment already says 缩略图 (thumbnail). The names mIvAuthorAvatar and ivAuthorAvatar are misleading: anyone reading the class would expect an author avatar in that view, and it holds the item's thumbnail. This looks like a naming slip left over from copied code, not a logic fault.

I'm renaming the field to mIvThumbnail and the constructor parameter to ivThumbnail. I'm not changing the constructor's signature, so callers that pass a view by position still compile. The shown-before-saving ordering stays as it is. Other files get the same kind of naming cleanup with no behaviour change. Since nothing behaves differently, a test only needs to check that the bitmap still reaches the passed view before the save step runs.